Several Robolectric test classes (the favourites, news list, my schedule and access check-in tests) each keep their own private copy of the same recursive walk over a view tree. The copies drift and clutter the tests. One shared walk is wanted that every test uses.

Today FavoritesTest ends with a private `views(view)` function. It returns the view itself followed by every descendant: it recurses through `ViewGroup` children by index and gives an empty list for plain views. NewsListTest and MyScheduleTest carry the same private function. The access test has an `internal` copy that uses `g` in place of `group`. All of them flatten the hierarchy in the same depth-first order, so they can merge without any change in behaviour. The natural home is next to `StartHarness`, in package `start`. Every one of these tests already imports that class, so I will make the function top-level and public there.

In this file I then import `start.views`. I drop the private function and the `View` and `ViewGroup` imports, which only it used. The `CheckBox` import stays because the test still uses it. MyScheduleTest keeps its `View` import, since `rows(root: View)` needs it. The access copy was `internal`, so something else in that module might call it. That still needs a check, but any such caller can use the shared one. No new test is needed: the existing tests passing unchanged is the check.